Several view binding classes, including LayoutCarOrderMapInfoBinding, refer to their layout and child views through bare integers like 2131493581 and 2131296573 instead of named resources. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail lookups at runtime. A reader also cannot tell which view each check is about. Every layout and view reference in these bindings should use its named resource, and each binding should behave exactly as it does today.

LayoutCarOrderMapInfoBinding inflates its layout with a literal integer and passes false to the inflater, then calls addView itself when attachToParent is set. Inside the missingId block it sets `id` to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. `id` therefore names the missing view, which the failure path probably uses for its message. Every one of those integers is a resource ID frozen at one build. Nothing ties them to the resource table the app is compiled against, so they stay correct only while that table never changes.

That is the root problem. Android assigns resource IDs in sequence by type and name, so adding one unrelated drawable or id can move every later value. A binding that keeps the old numbers compiles without complaint and then inflates some other layout or searches for the wrong child. Symbolic references through the app's R class are resolved at build time, so they always match the current resources. They also make each lookup readable.

My approach is one-for-one. For each literal I find the resource name that has that value in the current R and substitute R.layout.x or R.id.x. I add the import of com.jallaza.travel.geelytravel.R, the parent of the package the widget classes already come from. I keep the order of lookups, the variable types, the mid-block cast of rootView to LinearLayout, and the attach logic exactly as they are. I could tidy field names or restructure the bind method while I'm here, but that would mix a behaviour-neutral fix with unrelated edits. The point is that each new reference means the same value the old literal did.

Some of the names I get back look odd, and I keep them as they are. The layout resolves to layout_order_flight_view, which doesn't obviously match a car-order map binding. Some ids carry unclear suffixes, like imageView_0406, divider_08ed and first_text_086d. recycler_view_0812 is looked up here as a RelativeLayout, while another binding looks up the same id as a RecyclerView. The value shared between them is identical, so I use the same name in both places; container_layout is shared in the same way. Renaming any of these would be a separate change touching XML. The comment about view_3, view_4 and view_5 becoming fields still applies, even though view_3's id resolves to divider_08ed.

The same fix has to reach the sibling bindings, and it must be consistent across them. LayoutTravelApplyDetailBinding, LayoutCarOrderInfoBinding, ReverseFragmentInternalStuffBinding and probably others need the R import and the same substitution. LayoutTravelApplyDetailBinding passes the literal twice, once to `id` and once directly to findChildViewById, so both occurrences need replacing. Otherwise the reported id and the looked-up id could drift apart. I also need to search the project for any remaining raw integers in the resource-ID range.

For verification, a test should inflate each touched binding against its real layout and assert that inflate returns a binding whose root is the expected LinearLayout. That proves every lookup resolves. A second check should compare each symbolic constant with the literal it replaced under the current resource table, so the swap is pinned as value-preserving. The attach behaviour should stay covered too: with attachToParent true the root is added to the parent, and with a non-null parent and attachToParent false it is not.